When the user presses reload and a calendar sync starts, the sync-finished listener that refreshes the screen is created but not kept by the activity. A second reload leaves the earlier one behind. Each reload should have exactly one live listener, which is replaced on the next reload.

Both reload paths in MainActivity build a Bundle with force and no upload, then create a ReloadReceiver and start the sync through getContentResolver().startSync. The receiver is created and thrown away. The activity has no handle on it, so it can neither replace nor release it. Repeated taps can leave several listeners waiting for the same sync end. I'll keep the receiver in a field, mReceiver. Before starting a new sync I unregister the previous one, then register the new one for android.intent.action.SYNC_STATE_CHANGED. That is the same action CalendarView now listens to, which keeps things consistent.

The activity has to own the registration, so ReloadReceiver probably should stop registering itself in its constructor. I need to check that. I also need to check whether ReloadReceiver unregisters itself after a sync, the way CalendarReceiver does. If it does, unregistering the stale mReceiver would throw IllegalArgumentException, so that path needs a look. The field, the IntentFilter import and cleanup in onDestroy also need checking. A test should reload twice quickly and confirm that only one refresh happens when the sync ends.